Opening a second line or stop screen while an earlier one is still alive mixes their state. If a departure is tapped back on the first line screen, it can act on the trip panel of the newest screen. Closing the panel can hide the wrong one. The first stop's map can end up showing the later stop's marker. The "no weekday timetable" notice is also wrong: a stop whose line has no weekday service, such as B9 at Gros - Kursaal, gets no warning. Each screen should keep to its own line, stop, map and timetable.

Today several fragments keep per-screen data in static fields. In ParadasLineaFragmentOnline the trip container is a static FrameLayout, so it holds the view of whichever instance last ran onCreateView. The static cerrarTripFragment hides that view, and DetalleLineaActivity calls it with no instance. LineasParadaFragment keeps nombreParada, context, posicion and myMap as statics, and setMarkerOnMap is a static that DetalleParadaActivity.fillData calls on the class. HorariosParadaLineaFragment keeps laboralesTemp as a static, and checkHorariosLaborales compares it with != "". That is a reference comparison, so it is false only while the field still holds the literal from onCreate. Any string read from the cursor counts as true, even an empty one, and that is why the no-weekday toast never shows for real data.

The cause is the same in every case: state that belongs to one screen lives on the class. The fix is to make these instance fields and instance methods, and route each call to the right fragment. For the line screen, onFragmentParadasTripInteraction can fetch the fragment with adapter.getRegisteredFragment(0) and close its own container. I could keep the statics and try to reset them on resume, but that still breaks while two screens are alive at once, which is exactly the case the new test builds.

The stop screen needs more thought. fillData reads the stop from the cursor, but the map fragment may not exist yet, or it may have been restored with the activity before the stop was read. I will keep latLngParada and infoParada on the activity. In onAttachFragment I hand them to whichever LineasParadaFragment or LineasParadaFragmentOnline attaches, and do nothing while the position is still null. After fillData stores the stop, I loop over getSupportFragmentManager().getFragments() and call the same hook, so fragments that attached earlier still get the stop. setMarkerOnMap already stores the position first, so a map that becomes ready later still draws it in onMapReady.

For the timetable toast, onPageSelected fires from verHorarios at the end of onCreate. That happens before the first layout creates the tab's fragment and before the fragment reads its row. So I will post the check to the pager, get page 1 through getRegisteredFragment(1), skip it if the fragment is null, and call the instance checkHorariosLaborales. That method should use !laboralesTemp.isEmpty(). One thing still needs a look: laboralesTemp must never be null when the check runs, so I need to confirm the field is initialised, and that a row whose weekday column is null is turned into an empty string.

Other places that call the old statics will need updating. A project-wide search for setMarkerOnMap, cerrarTripFragment and checkHorariosLaborales should find them. It is also worth checking that getRegisteredFragment(0) on the line screen really returns the online fragment whenever a trip can be opened, since the cast assumes it.

The tests should cover each case. On the line screen, build a second DetalleLineaActivity from the same intent, tap a departure on the first, and assert that only the first one's trips_container becomes visible. Then close it with boton_cerrar and assert it is gone. Open Easo, then Gros - Kursaal, and assert that each map holds only its own marker. The earlier Boulevard screen should still show BOULEVARD after Antiguo - Matia opens. Finally, B9's timetable at Gros - Kursaal should show the no_horarios_lab toast and an empty grid.